The HTML writer used by the visual page tab strip lives in the JSON tool package, even though it only builds HTML markup. It is being moved with a clearer name into the text tools. This component needs to follow so the code still builds and its output stays the same.

Today `VisualPageTab.getText` creates an `HtmlWriter` from `com.zensario.base.tool.json`. It passes that writer to the private static `renderTab`, which calls `openTag` with the tab's id, version and background colour as `data-*` attributes. The writer's name and package suggest JSON, which misleads readers. The same change reaches other components, such as `VisualPageCanvasListPanel`, `BookFavoritePanel` and `VisualPageController`. So this file has to switch to `HtmlBuilder` in `com.zensario.base.tool.text`: the import, the local in `getText`, and the `renderTab` parameter type.

I am only retyping the variable. I am not wrapping or adapting the old class, because a leftover alias in the JSON package would keep the confusion alive. This assumes `HtmlBuilder` offers the same `openTag` and `toString` behaviour, which probably holds, but I should confirm it. The tab logic itself, including the odd inverted `sel` check that the comment describes, is outside this rename and deserves separate attention. A test should render tabs for a book and check that the markup from `getText` is the same as before.